The invite-friends screen, like many other screens, checks for the bare number 10000 when it gets a result back after login. Every screen repeats this literal, so one typo or change can quietly break the reload-or-close behaviour. They should all use one shared, named value.

Today, `onActivityResult` in `InviteFriendsActivity` first passes the result to `UMShareAPI`. Then, if `requestCode == 10000`, it calls `loadInviteInfo()` when `isLoggedIn()` is true and otherwise takes the else branch, probably closing the screen. The same literal appears in BankCardActivity, FundRecordActivity, RechargeActivity, the other activities, and `AccountFragment`. `AccountFragment` also uses it in `startActivityForResult`. Nothing ties the code that starts an activity to the code that checks the result, so I am moving them all to `AppConstants.REQUEST_CODE` in the same pass.

Defining a per-class constant would just copy the problem into each class, so a single app-wide constant is better. The value must stay equal to whatever the login flow actually starts with. I still need to check where that start call lives, probably in `BaseActivity`, and make it use the constant too. The share forwarding and the branch logic stay the same. A test should check that a result with the constant reloads the invite info when logged in, takes the else path when logged out, and that other codes do neither.